In PhotoEditActivity, the field holding the Dialog_Material_Edit instance is named dialogProvicy. That name is misspelled and says nothing about what the dialog is: it is the material edit sheet, not anything to do with privacy. The same misleading name appears in CameraActivity and elsewhere. Readers have to trace the code to learn what the field is for. The field should carry a name that matches its purpose, and behaviour should stay exactly the same.

Right now PhotoEditActivity keeps a Dialog_Material_Edit field called dialogProvicy. initEditDialog creates it from builder and makes it non-cancelable. The method that builds the dialog for a given type sets the window gravity to the bottom and applies the DialogBottomOnAnimation style. The dialog is dismissed from the cancel() callback in setDialogClick and shown at the end of that method. The name is unclear and suggests a privacy dialog, so it actively misleads. I'm renaming the field to materialEditDialog, which matches the type and the companion materialEditBinding field.

A plain rename is all that's needed. Pulling the duplicated dialog setup into a shared helper with CameraActivity would be nice, but it widens the scope beyond a naming cleanup. The field is package-private, so I still need to check whether anything outside the class refers to dialogProvicy before the rename compiles cleanly. Inside the class, every use has to move together: the assignment in initEditDialog, the setCancelable call, both getWindow() calls, dismiss inside the anonymous DialogClick, and the final show(). CameraActivity gets the same rename in the same pass so the two activities stay consistent. Nothing changes at runtime, so no new test is needed. A build, plus opening, cancelling and re-showing the edit dialog, is enough to confirm the field is still wired up the same way.